The Token wrapper relies on in-project helpers for its equality check and its string output, while related classes are moving to the standard Play services utilities. Token should use the same shared helpers, so that the codebase has one consistent set of utilities and the old local ones can be dropped.

Token's equals currently delegates the null-aware comparison of its token string to EqualityUtils.equal. Its toString builds a ToStringHelper with `new ToStringHelper(this)` and calls `add(token, "token")`, passing the value first and the name second. The sibling classes in the signin package are switching from the local EqualityUtils to com.google.android.gms.common.internal.Objects. Token should follow for consistency. Using Objects.equal keeps the null-tolerant comparison. Objects.toStringHelper(this) returns an Objects.ToStringHelper instead of needing a constructor call.

The catch is argument order. Objects.ToStringHelper.add takes the name first and the value second, so the call has to become `add("token", token)`. If I copy it over unchanged, the label and value come out swapped. hashCode, which uses Arrays, can stay as it is. A test should check that toString labels the field "token" and shows the value, and that two Tokens with null token strings compare equal.